On pages where the app plays the video itself, taps on the web page still reach the page while it is loading. The page can then start its own player or navigate somewhere before the app takes over. The screen hosting the web view needs a way to cover the page for that period. Every tap should go to the app instead of the page, and the page should get its taps back afterwards. Tearing the view down should also clear this cover along with the listener that receives the taps.

GWebView is a FrameLayout that wraps a WebView and passes events out through UrlInterceptListener, WebActionListener and WebViewListener. Nothing lets the host stop taps from reaching page content. So while a page whose video the app handles is loading, the user can tap into the page's own controls. The host needs to block input temporarily and still learn that a tap happened, so it can react by playing the video or showing something.

Because GWebView is already a FrameLayout, the simplest approach is to add a plain View at MATCH_PARENT on top of the WebView. Views added later draw above earlier ones, and a clickable view consumes the touch. I give it a click listener that forwards to a new FloatLayoutClickListener with a single onFloatLayoutClicked method, which keeps the same listener pattern the class already uses. I considered disabling the WebView or swallowing touches in onInterceptTouchEvent. Neither would report the tap to the host, and a separate view is easier to add and remove.

Several edge cases matter. addFloatLayout must be idempotent, so I return early when floatLayout is already set, to avoid stacking covers. removeFloatLayout must be harmless when no cover exists. The destroy path should call removeFloatLayout and null floatLayoutClickListener together with the other listeners. The listener can be set before or after the cover is added, because the click handler reads the field on each tap. The host screens that load these pages probably need to call add and remove at the right moments, and that wiring still needs a look.

A test should pin down four things. A tap on the covered view calls the listener and does not reach the page. Calling add twice leaves exactly one extra child. Remove restores the original child count. After destroy, a tap calls nothing.